The screens that set up their dependency wiring use a mix of entry points: IdentifyComponentBuilder, DaggerIdentifyComponentImpl and ActivityComponentBuilder, each with a `.view(this)` step. Those entry points are being consolidated, so ReportUserActivity and its sibling screens must be brought onto the shared component entry point so the build keeps compiling.

ReportUserActivity builds its injector in setupActivityComponent via IdentifyComponentBuilder.builder().appComponent(appComponent).view(this).build().inject(this). UserIdentifyActivity uses the same IdentifyPresenter but reaches it through DaggerIdentifyComponentImpl. The circle screens use ActivityComponentBuilder. The Me screens already use MeComponentImpl. The problem is not that the builder names differ. It is that the component side is being unified under the ...ComponentImpl names in the mvp.component package, and the builder step that takes the view is named module rather than view.

So I switch the import to com.lorvilor.app.mvp.component.IdentifyComponentImpl and change the chain to .module(this), keeping appComponent, build and inject as they are. I am not renaming the generated classes back. Every caller follows one convention: IdentifyComponentImpl for identify screens, CircleComponentImpl for circle screens, MeComponentImpl for Me screens. I still need to check that IdentifyComponentImpl's module(...) accepts this activity's view type, which is probably CompanyContract.View. There is no logic to unit test. A successful build, plus a check that the presenter is injected when ReportUserActivity opens, covers it.